Aggregating the wishlist priority across a game's copies can crash when the current wishlist status is null, for example when no priority has been set yet. Combining copies should tolerate missing wishlist priorities and still produce the first-copy-or-mixed result without throwing.

In the loop inside GameCopy that merges copies, each wishlisted copy sets statusWishlist. The code then compares the running wishlistStatus with unspecifiedWishlistStatus, and afterwards with copy.wishlistStatus, by calling wishlistStatus.equals(...). If wishlistStatus is null at that point, the call throws a NullPointerException. That can probably happen when the field starts out null or when an earlier copy's null wishlistStatus was copied over. The logic is sound: the first wishlisted copy sets the priority, and a later one with a different priority turns it into mixedWishlistStatus. Only the dereference is fragile.

I'll switch both comparisons to Objects.equals, which is null-safe on both sides. That means importing java.util.Objects. Reversing the receiver instead would still break if the constants or copy.wishlistStatus are null, so that isn't enough. One behaviour to keep in mind: a null status now counts as different from unspecifiedWishlistStatus, so it can lead to "mixed" rather than being replaced. Tests should cover a null running status, a null copy status, and two copies with equal priorities staying unmixed.